The launcher start test only checks the splash-then-connect path on clean storage. If the network settings files on external storage are malformed, startup should still fall back to the defaults and reach the connect screen. Nothing pins this behaviour down today, so a regression that crashes or stalls startup on bad files would go unnoticed.

Today startBehindTheCheckShowsSplashThenConnect prepares an AppHost with the check enabled, launches, and waits up to 10000 ms for ConnectScreen. It never puts anything on the application's external files directory, so the code that reads saved network settings probably takes its "file missing" branch. The "file present but unreadable" branch, where parsing fails, is not exercised at all. I would rather extend this existing test than write a new one, because the expected outcome is the same: splash, then connect. Only the precondition changes.

Before launch I get the storage with RuntimeEnvironment.getApplication().getExternalFilesDir(null). Into it I write a truncated JSON fragment, "{ssid:", under both names the app probably reads, sensorybox_ssid.json and factory_reset_.json. That way neither file can mask the other. I still need to confirm those are the exact names the launcher loads. The test asserts only that ConnectScreen is reached. An exception or a hang during startup would make that assertion fail. I also update the Javadoc so it says that unreadable files give way to the defaults.